Several tests open a main tab by looping over the tab bar, clicking the tab whose label matches, then searching the fragment manager for the right fragment. Each copy differs slightly. Some are borrowed across packages, like PublishVideoTest calling MeTabTest.openMeTab. I want one shared way to open any tab so these copies stop drifting apart.

Right now MeTabTest.openMeTab walks MainTabs.tabBar, clicks the view whose text equals tab_me, idles the main looper, and returns the MeFragment's view. Otherwise it throws "no me tab". TinyVideoFragmentTest and HaoTuTinyFragmentTest repeat this loop for their own tabs. They only click when the tab is not already selected, and they don't idle the looper. PublishVideoTest and AntiFraudHelperTest pull in MeTabTest, an abstract test class, just to get at this helper. That tie is the smell: a me-tab test class is serving as a general utility.

I'll put a tap method in MainTabs, since it already owns tabBar. It takes a string resource and returns the fragment, so callers pick requireView or getView. The lookup has to handle a tab that is already selected and still idle the looper. It should fail loudly when no tab matches. HaoTuTinyFragmentTest's drawTab can use a matching tab lookup. Afterward, every caller, PublishVideoTest's pickFromGallery among them, should still reach the same views and pass unchanged.